In the verification-code screen, the two integer fields that drive focus movement between the four code boxes are named count1 and count2. The names say nothing about what the fields do. One holds the index of the box that gets focus after the next character is typed. The other counts delete-key events before focus steps back. Anyone reading or fixing the focus logic first has to work this out. The fields should be renamed to say what they hold, and the comments that mention them should be updated. Behaviour must not change.

Today the activity keeps two private ints. count1 starts at 1. In onTextChanged, when the text length is 1 and count1 <= 3, it makes edits[count1] focusable, focuses it, increments count1, and resets count2 to 0. Any other text change sets count2 to 2. In the onKey handler for keyCode 67 (delete), count2 is incremented. When it reaches 4, the loop finds the focused box, moves focus back one box (clamped at the first), resets count2 to 0, and sets count1 = i + 1. So count1 is really the index of the box to focus next, and count2 is a counter of delete events. The names hide both meanings, and the Javadoc and inline comments repeat the opaque names.

I'll rename count1 to next_index and count2 to del_count. The names follow the underscore style the class already uses (ver_next_btn, verify_code1, is_reg), so they fit rather than introducing camelCase. I considered fixing the logic while I'm in here. The onKey handler doesn't filter by action, so down and up events both count, and setting the counter to 2 on a non-single-character change looks fragile. I'm deliberately keeping this a pure rename, though, so any behaviour fix can be reviewed separately.

Every reference has to change together: the declaration with its initial value of 1, the bound check next_index <= 3, the array index, the increments, both resets of the delete counter, the assignment of 2, the == 4 check, and next_index = i + 1. The Javadoc mentioning "count1 <= 3" and the onKey comments mentioning count2 and "count1 = i + 1" also need the new names, so the comments stay accurate. The Chinese trailing comments describe purpose, not names, so they can stay. Both fields are private, so no other class should reference them, but a quick project search is worth doing.

No behaviour changes, so a test only needs to confirm the flow is unchanged. Typing a digit in each box should advance focus through all four and enable the next button. Deleting should move focus back after the same number of delete events as before.